Future callbacks in the SSO auth plugin go through a helper that lives on a Material shape class, EdgeTreatment. Sibling plugins do the same, using it for `addCallback`, `immediateFuture`, `getDone` and string null/empty conversions. It is confusing to read, and it ties async plumbing to a UI drawing class that has nothing to do with it. Future and string helpers should come from the standard Guava utilities instead. The behaviour must stay exactly the same: callbacks still reach Flutter on the same executors, and replies keep the same shape. The code should simply say what it does.

Right now SSOAuthPlugin hangs every asynchronous reply on `EdgeTreatment.addCallback`. That covers the account lookup submitted to backgroundExecutor, the new-account lookup after an AccountManager result, the `getIdentities` and `getRecommendedIdentity` method-channel cases, and the token clear queued on the delegate's executionSequencer. Each call has the same form as Guava's addCallback: a ListenableFuture, a callback object such as GrowthKitHandler$2 or ClosingFuture$3, and an executor that picks the delivery thread. So the call sites already fit `com.google.common.util.concurrent.Futures.addCallback`. The material import sits there only to reach a future helper.

The fix is a direct rename of the call target: import Futures and drop the EdgeTreatment import. I keep the arguments as they are, so the executors stay as written. Here that is backgroundExecutor, and the executionSequencer submission still runs on verifier4.backgroundExecutor. I considered wrapping the calls in a local helper, but that just adds another indirection. The standard Guava entry point is what readers expect, and it needs no new code.

The same cleanup has to reach every place that routes through EdgeTreatment, or the dependency stays. SSOAuthPlugin$2 builds its identities reply from a new empty HashMap. Delegate chooses the UI thread or the background executor based on `z`. GrowthKitHandler.setResultAsync replies on the UI thread. PhenotypeListener also uses `stringIsNullOrEmpty`, `nullToEmpty` and `emptyToNull`, which map onto Guava's Strings. PrimesAccountProvider uses `immediateFuture`, and it must keep passing the Optional itself. The ExternalSyntheticLambda12 merge uses `getDone`. A project-wide search for EdgeTreatment should come up empty afterward. There are probably other callers that still need a look.

Tests should pin down that behaviour does not move. `getIdentities` and `getRecommendedIdentity` should reply through the same callback codes with the same payload. Failure paths should still reach onFailure. In Phenotype, an empty snapshot token should still take the cached path and still be sent to the client as null.